The order-detail and pick-up data-binding classes, and the 3DS payment dialog, refer to view IDs through R.ViewIds. Android's generated R class keeps view IDs under R.id, so these references do not resolve. They should use the standard R.id form so the module builds and views are found.

ViewOrderPickUpBindingImpl builds its static sViewsWithIds map from R.ViewIds.ll_pick_view, tv_title, tv_pick_up_num, tv_tip_info, view_qr_code and tv_pre_order_number, keyed to slots 2 through 7. Slot 1 is the included include_order_tag_view. The same R.ViewIds prefix shows up in the other order binding Impl classes and in DFPay3DSCheckDialog's findViewById and onClick comparisons. It is unclear why that name is used. Android groups view IDs under R.id, so the fix is to switch the prefix and leave the ID names alone. I could add an alias class or remap IDs instead, but that only keeps an odd indirection alive.

The slot numbers have to stay exactly as they are, because the constructors cast the bindings array by those indices. Per the comments in the other files, reordering them would put views in the wrong places. The files I haven't touched still need a search for leftover R.ViewIds uses. A compile of the module is the real check. After that, inflating the pick-up view should show each field bound to the right view.